In SearchModel, each search request's response handler calls the listener's success with the body text when a listener exists and the body is non-null. When the body is null, nothing is called. The caller never hears back, so a spinner can spin forever or a screen can sit empty with no error shown. Every request should end in exactly one callback. If there is no usable body, the listener should get a failure that includes the HTTP status code, so the UI can react.

Each of the seven request methods in SearchModel has the same response callback. Inside a try, it checks `listener != null && response.body() != null` and, if both hold, passes `response.body().string()` to `listener.success`. Any exception goes to `listener.failure(e.toString())` when the listener is non-null. When `listener != null` holds but the body is null, the if falls through and nothing happens. That silent path is the bug: the listener waits for a callback that never comes.

The smallest fix is an else-if in each of the seven handlers: when the listener is non-null, call `listener.failure` with "HTTP " followed by `response.code()`. Pulling the handler into one shared helper on BaseModel would remove the duplication. But that is a wider refactor, and it touches code whose shape elsewhere I would still need to check. So I keep the edit local and identical in all seven places, which also keeps the behaviour consistent. The message uses the status code because it is the one fact available when there is no body.

This does not add any status check when a body is present. A non-2xx response with a body still goes to success, as it does now. I am not changing that here, though it may deserve a look later. A null listener still produces no call. The else-if keeps success and failure mutually exclusive on this path.

A test should mock a response with a null body and check that failure is called once, with a message containing the code, and that success is never called. A second test should check that a normal body still reaches success. Both checks should run against each of the seven methods.